The chat screen is being turned into a real fragment that is backed by the chat message view model. The code that wires the screen's stream observers still expects an older set of view-model accessors, and several of them no longer line up with what the view model exposes. Because of that, content updates, new messages, widget updates, streaming text and connection state may never reach the screen. I want the chat screen to observe the view model's current streams, so a live conversation renders correctly from start to finish.

Right now `ObserveChatFlows` launches one coroutine per stream on the fragment's scope. Each one calls a function-style accessor on `fragment.viewModel`, such as `updateContentFlow()`, `appendMessageFlow()`, `addMessageFlow()`, `widgetRootFlow()`, `streamingDeltaFlow()`, `streamingStateFlow()` and `sendButtonFlow()`, and hands it a collector. It also launches `ObserveAttachments`, `ObserveNavigation` and `ObserveToasts`. `ChatFragment` now extends `BaseFragment` and its `viewModel` is a `ChatMessageViewModel`. That model exposes its streams as properties with different names and splits, so this wiring has to follow it.

I keep one `launch` per collector. As the existing comment says, a collect never ends and would hold back every flow after it. Content deltas go to a `ChatFragment.ContentCollector`. `messageFlow` feeds `AddMessageFlowCollector`, `widgetRootUpdatedFlow` feeds `WidgetRootFlowCollector` and `streamingTextDeltaFlow` feeds `StreamingDeltaFlowCollector`. `connectionOpenedFlow` goes to the streaming-state collector, and `connectionClosedFlow` goes to the send-button collector. Both "first item" and "widget finished" mean appending to the list, so I `merge` those two flows into the single `AppendMessageFlowCollector`. A second collector for them would only duplicate code. Within each source, merge keeps the order of emissions, but it interleaves the two sources. The collector should therefore not assume one always comes before the other.

I drop the attachments, navigation and toast observers from this function. I still need to check that `ChatFragment` handles those concerns itself now, so nothing goes silent. A test should emit on each view-model stream and check that the right collector reacts. It should check that an emission from either merged source gets appended, and that cancelling the scope stops every collector.